The download helper is full of single-use local variables that only hold a value for one line: the raw apk URL before it is converted, the storage path before it becomes a File, and the downloaded byte count before the resume check. They add noise without adding meaning. Please tidy these up so the code reads more directly. Download, existence checks and resume tracking must behave exactly as they do now.

In DownloadHelper, three spots hold a value in a local just to pass it on once. The download setup stores appInfo.getApk_url() in appUrl only to hand it to UrlUtils.toDownloadUrl. isApkDownloaded puts getStoragePath(packageName) into filePath only to build the File. The start-of-download handler reads downloadTask.getDownloadedBytes() into currentDownloadLen only to compare it with 0L. I plan to inline each call where it is used. In every case the call runs once and the value is not used again, so inlining changes neither the order nor the number of calls. localPath stays, because it is passed to the DownloadTask constructor together with the storage paths. installedFile stays too, because it is checked twice with exists() and isFile().

The same tidy-up fits a few nearby classes: the apk File in AppLauncher.installApk, the progress local in ShotViewActivity along with its TAG concatenation, and the Resources local in the progress view. The last one lets me drop the unused Resources import. The "continue" event must still fire only when more than zero bytes already exist, and isApkDownloaded must still return true only for an existing regular file. Tests that pin those two behaviours down should pass unchanged.